Inserting a column next to a merged cell that sits at either end of a table row fails. Insert Column Right beside a merge at the row's start and Insert Column Left beside one touching the row's last cell both throw ArrayIndexOutOfBoundsException, and no column is added. Both should add the column in every row and undo cleanly.

In TableColumns, the code that walks a merged cell's span to work out where the new column goes copies the neighbouring cell on every step of the loop. The right-side walk does cells[x].copy() and then advances x, and a comment there already admits that a span reaching past the last cell throws. The left-side walk does cells[--x].copy() and steps backwards. Once the span is fully covered, that one extra read lands past the end of the row or at index -1, which is the "Index -1" error. The loop's last pass does not need that value, so I guard each read with compensation < split.getSecondaryValue() on the right and compensation < cell1.getSecondaryValue() on the left. I prefer this to clamping the index, which would hand back a wrong cell instead of reading none.

The test builds a row of five cells, a through e, and merges a with b and d with e. It inserts right of a and left of d, then checks that every row gains the columns. Undoing twice must bring back the original table.